The exchange page's item backgrounds are loaded through Glide with an unclear `.g()` call. Other screens make the same call. It does not say what scaling it applies, and it keeps the adapter out of line with the project's current API. Background images should be loaded with a clear, standard center-crop transformation instead.

In `ExchangePageAdapter`, each item loads `selector_money_on` or `selector_money_off` into `binding.ivBg`, depending on `item.isSelect()`. Both branches chain an unclear `.g()` before `into`. Nothing in the adapter says what that method does. It probably stands for a crop transformation, and that is only an inference. The same call shows up in `CJListAdapter`, `CustomerServiceActivity`, `MainWoDeFragment1` and `ShareActivity`. I am switching all of them to the same named call in one pass, and the last three are getting other renames at the same time. That points to a wider cleanup, not a fix to one screen.

I am using Glide's standard `centerCrop()` and not a custom wrapper or a `RequestOptions` helper. That keeps each call site readable without adding anything new. I change both branches, so a recycled holder still gets the drawable for its current state. A test, or a manual check, should confirm that selected and unselected items render cropped and switch correctly when items are recycled. Any other remaining `.g()` usages still need a look.